The right-hand list observer in the Cpp health tab still calls the adapter's old `commitList` method. The list adapters now submit data through `bind`, so these calls no longer line up. The observer should use the current call while keeping the same loading and animation behaviour.

RightDataObserver pushes a new list into `fragment.rightListAdapter` in one of two ways. If `tabViewModel.startRightAnimation` is set, it first commits an empty `CppItem` list. Only in that commit's callback does it commit the real list, so every row counts as new, and then it calls `finishRightLoading()`. Otherwise it commits the list directly and calls `hideLoadingAndScroll()`. All three submissions go through `commitList`. Other holders, such as MonthlyPagerHolder, now call `bind(list, callback)` on their adapters, so this file has to follow the same naming.

I am keeping the nesting and both callbacks exactly as they are and only renaming the calls. The empty-then-real ordering matters: the inner submission has to happen inside the outer callback, or the animation reset gets lost. I still need to confirm that `bind` takes a trailing completion callback in the same way. A test should check that in the animated path the empty list is applied before the real list and that `finishRightLoading` runs once after the real list lands. In the plain path, `hideLoadingAndScroll` should run after the list is applied.